Image sliders interfere with each other. When two sliders are on screen, they share one page index, so one slider's swipes and auto-advance move the other off its place. After a user swipes to a page, the next auto-advance shows that same page again instead of moving on. If a touch gesture is cancelled, for example when a parent view takes over the scroll, auto-advance stops and never resumes. Each slider should keep its own position, advance to the next page after a manual swipe, and always resume auto-advance once touch ends.

The page index `currentPage` is static, so every ImageSlider instance reads and writes the same value. Its doc says it holds the index the next auto-advance will show. `PageChangeListener` is a static nested class that writes `position` straight into it. That causes two problems. Any slider's page change moves every other slider's next page. And after a manual swipe, the next tick shows the page the user is already on. In the touch handler, the timer is cancelled on down and restarted only on `ACTION_UP`. A gesture that ends in `ACTION_CANCEL` leaves the slider with no timer.

I'm making `currentPage` an instance field. That means `PageChangeListener` has to become a non-static inner class so it can reach the field. I'll check whether anything builds that listener from outside the class, because those call sites would now need an enclosing instance. In `onPageSelected` I'll store `position + 1`, which matches the field's meaning as the next page to show. Whether `position + 1` past the last page wraps correctly depends on how `advancePage` bounds the index, and that still needs a look. `ACTION_CANCEL` will share the `ACTION_UP` branch. The other ImageSlider class handles touch the same way and needs the same `ACTION_CANCEL` fallthrough. `startTimerTask` can run more than once, so I'll cancel any existing `swipeTimer` before it creates a new one. Otherwise a repeated call could leave an earlier timer running next to the new one. I'll also update the doc comments that call the index shared.

Tests should cover four things. Two sliders advance independently. After selecting page n, the next tick shows n+1. A gesture ending in `ACTION_CANCEL` brings auto-advance back. Calling `startTimerTask` repeatedly leaves only one active timer.